The unpaged-rule test only checks that the rule is evaluated once while its rows are handed out in batches of two. It says nothing about which user the rule runs as. A rule that reads data must run as the calling user. So the test should also pin that down: the single evaluation happens as the test's user, and later batches only slice its rows.

Today the unpaged case builds a rule whose body bumps an AtomicInteger and returns people 1 to 5. It checks that reading with batch size two yields ids(1, 2), ids(3, 4), ids(5), and that the counter ends at 1. That proves the rule is not rerun for each batch. It proves nothing about the security context the rule body sees. If the reader ran the rule on another thread, or with no user set, the counter check would still pass.

I'll replace the counter with a list. Inside the rule body I record SpringSecurityContext.getCurrentUser() and then assert the list equals List.of("tester"). One assertion now covers both facts: the list has exactly one entry, so the rule ran once, and that entry is the expected user. I assume "tester" is the user the test host sets up; that still needs a look in TestHost before I rely on it. The AtomicInteger import goes away, the SpringSecurityContext import is added, and a short comment explains the intent. The paged case and its expected batches stay as they are.